The view binding for the "set new password" screen exposes its views under field names that don't follow the layout's view ids, unlike the other bindings in the app. For example, the login binding uses names like `etPwd` and `btnLogin`. Because some fields hold a different view than their name suggests, code that wires up the password inputs, eye toggles, error texts and submit button is easy to get wrong. The fields should be named after the views they actually hold, in the same id-based style as the other bindings.

Today `ActivitySettingNewPwdBinding` declares eight views with descriptive names such as `confirmPasswordInput`, `submitButton` and `ruleText`. The constructor stores each parameter into the field of the same name. The constructor's comment warns that its parameter order differs from the field order, that it must match `bind`'s call exactly, and that some parameters share a type. `bind` passes arguments by position, so a parameter's name says little about which view it receives. There are four `TextView`s, two `NoMenuEditText`s and two `ImageView`s, so a mislabelled slot still compiles.

I want each field named after the view id it really holds: `etPwd`, `etRepeatPwd`, `ivPwdEye`, `ivRepeatPwdEye`, `tvPwdError`, `tvRepeatPwdError`, `resetTipView` and `btnSubmit`. I'm deliberately leaving the constructor signature and parameter names alone. Reordering the parameters would mean touching `bind` in step, and with same-typed slots a mistake there would not be caught by the compiler. So only the fields and the assignment targets change. Each parameter is mapped to the field for the view that `bind` probably passes in that position. That is why, for instance, `passwordTitle` lands in `btnSubmit` and `submitButton` lands in `resetTipView`. I still need to check each mapping against the ids `bind` looks up.

Every caller that reads the old field names has to move to the new ones. That is probably the settings activity. `FragmentChatBinding` gets the same treatment. A test should inflate the layout and assert that each field's view has the expected id and type. That pins down the same-typed `TextView`s especially, since a swap between them would otherwise go unnoticed.